The single/dual page toggle on the gallery detail screen no longer matches the gallery detail state class. It reads the current mode under an old field name, and it calls the state's defaulting copy helper under an old name. Both have been renamed on that class, so this code no longer lines up with it. The toggle should build again and behave exactly as before. Pressing it should save the current page and flip between SINGLE and DUAL.

The toggle handler reads uiState.displayMode and uses it to decide which pager to save the current page index from: singlePageState when the mode is SINGLE, dualPageState otherwise. It then reads the flow's current GalleryDetailUiState again and picks nextMode as the opposite mode. A compare-and-set loop on stateFlow.i retries GalleryDetailUiState.copy(...) against a fresh read each time. The long argument list and the masks -131073 and 131071 mean the copy replaces only the mode slot and keeps every other field from current. GalleryDetailUiState now names the mode layoutMode and the defaulting copy helper copy$default, so these references point at names the class no longer has.

I am updating the callers rather than adding an alias field or a wrapper named copy on the state class. Keeping two names for one thing would just invite the same drift again. I keep the arguments and masks exactly as they are, so the copy still touches only nextMode and the retry-on-conflict behaviour stays the same.

The same rename is needed wherever the old copy name is used. The unlock-state update in UiActionHandler is one such place. Other readers of displayMode probably exist and still need a look.

A test should pin down that toggling from SINGLE yields DUAL and the reverse. The page index must come from the pager of the mode being left, and all other state fields must be unchanged. A write that lands mid-loop must not be lost.